The jobs filter chips and the other list adapters each extend a different binding view-holder base from a different package, which is confusing and hard to maintain. All of them should share one common view-holder base. Also, tapping a filter chip should deliver its click event straight away rather than later, so the screen reacts in step with the toggled chip.

Today FilterViewHolder extends BindingViewHolder from the base package. Sibling adapters use other bases: common.BindingViewHolder, bindingadapters.BindingViewHolder, and us.BaseBindingViewHolder. I am moving all of them onto app.ads.adapter.BaseViewHolder, taking the binding in its constructor. In FilterAdapter that means changing the import and the superclass. The onBind(data, lifecycleOwner) override and the use of binding.chip stay as they are, so the shared base must expose binding and accept this override. Two of the other adapters override bindData or bind instead, so I still need to check that the new base supports each of those hooks, or adjust them.

The click listener toggles the chip by hand and then sends an ActionEvent with bindingAdapterPosition, "action_open_filter_v2_screen" and the Filter. It currently uses postEvent, which probably queues delivery, so the position read at click time could be stale by the time an observer acts on it. Switching to setValue delivers it at once. That is fine because DebouncedClickListener runs on the main thread. A test should check that one tap toggles the chip and emits exactly one event, with the right position and data, before any list update arrives.